The flight boost sound is positioned by truncating the player's coordinates toward zero. At negative coordinates this picks the wrong block, one over from where the player really is. The sound should come from the block that actually contains the player, whatever side of zero they are on.

Right now the boost sound in FlightAbility, on the non-client-player branch, builds its BlockPos with new BlockPos((int) x, (int) y, (int) z). An int cast truncates toward zero, so a player at x = -3.7 gets block -3 instead of -4. Every negative axis with a fractional part is off by one block. For a sound this is minor, but the same truncation pattern is used elsewhere when positions are converted. It should be fixed consistently so that every conversion lands on the block the entity occupies.

BlockPos.m_274561_ takes doubles and floors them, which is the correct rounding. I prefer it to wrapping each axis in Mth.m_14107_ because it is shorter and keeps the call on one line. The other call sites with the same cast get floored too. That includes the sound-particle handlers, which must floor both origin and target so their equality test stays consistent. A test should check that x = -3.7 maps to block -4 and that 0.5 and -0.5 map to different blocks.